The health factor detail screen sometimes loses its recommendations when it opens, and the "show more" state is always on, even before the user taps "see more". The recommendation list should survive initial loading, and the expanded state should follow the user's actual choice.

The view model calls getHealthFactorData() from its init block, but healthRecommendationList is declared after that block. Kotlin runs property initializers and init blocks in source order. So while the first load runs, the list has probably not been assigned yet. Anything the load puts into it can then be replaced by a fresh empty ArrayList once the declaration runs, or the load can touch it while it is still null. The fix is to declare the list next to the other fields, above init. Then it exists before loading starts. I prefer this to loading lazily, because the comment says loading is meant to start as soon as the view model is built.

Separately, the block that copies content sets isShowMore to true unconditionally. It should reflect isSeeMoreClicked, so a fresh screen starts collapsed and only expands after the click. A test should build the view model and check that the recommendations from the first load are still present. It should also check that isShowMore is false before "see more" is clicked and true after.